Form POST requests sent through sendFormRequest put their fields into the query map and never set a body, so the server gets no form body. Form fields should travel in the request body as a proper form post, with no query parameters.

Right now sendFormRequest builds a RequestTask with the method from getMethodPostForm(), but it passes JsonConverter.toMap(params) as the task's params argument, which is the query map. It never calls setBodyParams, so bodyParams stays null. The doc comment even says so. For a form POST that is backwards. The data map that sendRequest hands over belongs in the form body, and with the body empty, servers expecting url-encoded fields get nothing.

My fix is to pass null for the query params and to chain setBodyParams(JsonConverter.toMap(params)) after setReturnFormat and before execute. I keep the constructor and method constant as they are rather than moving the fields into the query on purpose, because bodyParams is probably the slot the POST-form path reads. I still need to check that RequestTask treats a null query map as empty and does not throw. I'll update the comment to say the query map starts empty. A test should check that a form request with some params puts them in the body and leaves the URL with no query string.